Event posting in this answer view, and in many other classes, uses unclear calls like EventBus.a().d(...) that are not part of the EventBus library's public API. The code should use the library's standard calls, so it builds and subscribers still receive the same events.

This view posts an EmptyEvent in three places. One is on every match in its lookup loop, even when moudleData is null and no count changed. Another is in heightCheckTask, when rootView's height differs from lastHeight. The third is on deletion, when moudleData.total is below 2. All three use EventBus.a().d(...). Those short names do not match the EventBus API the rest of the code expects, which is getDefault(), post(), register() and unregister(). What a() and d() resolve to is unclear, and they probably do not build against the real library. I could add alias methods named a() and d(), but that keeps unclear names spreading through the codebase. Calling the real API directly is cleaner.

So I am swapping each call for EventBus.getDefault().post(...) and leaving the events, conditions and timing exactly as they are. The same pattern appears elsewhere and has to change too. PcItemQuestionView has the same calls, including its TitleHolder post. Other places use org.greenrobot.eventbus.c.a().d(...), the import of c, and c.a().c(this) for unregistering, which becomes unregister(this). A few spots already call getDefault() but still use d(...). A test should check that a subscriber still gets an EmptyEvent on a match with null moudleData, on a height change, and when total is below 2.